On the person screen, the recognised card fields can be edited, but saving to contacts ignores those edits. For example, the job title and company that get stored are the ones recognition produced, not what the user typed. A user who corrects a misread company name or title should get the corrected text saved. Today the fix is silently thrown away.

Right now the save path builds `companyBuffer` and `jobTitleBuffer` by walking `list`, the `BCR_Service.CardItem` list filled by the recognition task. `updateUI` creates a `PersonCellView` per item and calls `setValueAndName`, which only copies label and data into the two `EditText`s. Nothing reads those fields back, so anything typed into them never reaches the save. The root cause is that the views are write-only and the activity keeps no reference to them.

I could push edits back into the `list` items through text watchers. But that mutates recognition results while the user types and needs setters on `CardItem`. It is simpler to keep the cells in a field and have each cell produce a fresh `CardItem` from its current text. The cell has to remember the item's type, since type 9 and 10 decide job title versus company, and the type is not editable. `updateUI` must clear the cell list alongside `removeAllViews`, or a second refresh would save duplicates.

The rest of the save method below the merged fields still needs a look: if it also reads `list` for phones or emails, those edits would be lost in the same way. A test should edit a company field, save, and check that the stored company is the edited text. It should also check that calling `updateUI` twice does not double the entries.